Logging in the SDK goes through two separate helper classes with near-identical names, one called LogUtil and another called LogUtils. The file cache utilities and the database store use the first, while the crash module, launch reporter and monitor reporter use the second. Readers have to guess which one applies, and log level, formatting and throwable handling can drift apart between subsystems. All logging calls in these classes should go through one shared helper, with the same messages, tags and arguments, and no change in when something is logged or when a stack trace is printed.

In the file cache utility class, every failure path logs through LogUtil. That covers the createNewFile calls, reading the policy record file, writing text through a writer and closing it, the canonical path check against the app files directory, and the limited reader. Most of these are `exception(tag, e, "")`. There is also a `warn(tag, message, file.length())` when readLimited returns null, and an `error(TAG, message, path)` when the canonical path does not start with the app files context. DbStore uses the same LogUtil for `logThrowable`, `debug` and `warn`. CrashModule, LaunchEventReporter and MonitorReporter call a different class, LogUtils, for `info`, `debug`, `error` and `log(LogState.INFO, ...)`.

The real problem is that there are two entry points. I want one helper, LogHelper, and every call site pointed at it. I am choosing a plain rename of the call target over keeping both classes and having one delegate to the other. A delegating shim would leave the split visible at every call site, and the next contributor would still have to pick one. Switching call sites directly keeps each call's tag, message and arguments exactly as they are, so the logged output should not change. The tag strings come from `StringDecoder._se_v1(...).intern()` and I am not touching those expressions.

The helper has to offer every method shape used across these files, or some calls will fail to compile or will resolve to a different overload. That means `exception(String, Throwable, String)`, `warn` and `error` taking a tag, a message and a varargs tail, single-argument `warn(String)` and `info(String)`, `debug` and `info` called with an explicit `new Object[0]` or `new Object[]{...}`, `warn(message, objArr)` with a prebuilt array, `log(LogState, String)`, and `logThrowable(Throwable)` returning a boolean. I still need to check whether LogHelper already exists with all of these. If it does not, it has to be created or extended. The other call sites that the old classes serve also need migrating, and once nothing references LogUtil or LogUtils they can go.

A few details need care. In DbStore, `logThrowable` returning false is what triggers `e.printStackTrace()`, so LogHelper has to keep that contract: return true only when it actually logged. Otherwise stack traces either vanish or show up twice. The `file.length()` argument is a long that gets autoboxed into varargs. An explicitly passed `Object[]` has to spread as the argument list and not be wrapped as a single element, which is how Java varargs already behave as long as the parameter type is `Object...`. The catch blocks around `writer.close()` and `reader.close()` must not throw from the logger, because they sit inside finally blocks.

For tests, I want to check that `logThrowable` returns false when logging is disabled or not yet initialised, so the printStackTrace fallback still runs. The formatted output of `warn` and `error` should come out the same whether arguments arrive as a boxed long, an empty array, or a populated array. A check that nothing in the codebase still references the old logging classes would keep the split from coming back.